The element classes, CT_Kinsoku among them, mark their thread-safety and nullness with annotations whose names are unclear and say nothing to readers or analysis tools. We want the standard, readable javax.annotation concurrency and nullness annotations here, so that each class's contract is plain and tooling can check it.

CT_Kinsoku is annotated at class level with `@c`, imported from `javax.annotation.a`. Its `lang`, `val` and `members` fields carry `@g`, imported from `javax.annotation`. The names are unclear, but the usage points to the standard meanings. The class is a mutable holder with a plain `LinkedList`, so `@c` means not thread-safe. The class comment says both attributes must be non-null when written, so `@g` means non-null. I will switch the two imports to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` and rename the uses. Nothing else in the class changes, including the raw `new LinkedList()`.

Keeping the cryptic names behind an alias is not possible, because Java has no import aliasing. The same pair is used throughout the element classes, for example CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList. Some of those use fully qualified names rather than imports, and each has to be updated in the same way so that no reference to the old package remains. Once no class refers to the odd package names, they can probably be dropped from the build; that still needs a look. `@Nonnull` on `lang` and `val` documents a contract and is probably not enforced at runtime. A compile of the whole module is the main check. A search for any leftover `javax.annotation.a` or `javax.annotation.g` reference should turn up nothing.